The `getView` in ProbeGridAdapter copies `position` into a redundant local variable just so the defense button's click listener can use it. That extra name clutters the method. Please tidy this up without changing behavior: the handler must still get the same message and Bundle contents.

Right now `getView` copies `position` into a final local, `mPosition`, and the anonymous `OnClickListener` on `imgbtn_probe_defense` captures that copy. On click it reads `list.get(mPosition).isDefense()`, puts the result and the index into a Bundle, and sends message 2002 to `mHandler`. The copy exists only because an anonymous class needs a final variable. Marking the parameter itself `final` does the same job and leaves one name for the index, so I'll do that and have the listener read `position` directly.

The Bundle key stays the string "mPosition". The handler probably reads that key, so renaming it would quietly break the receiver. I'll leave it, and also leave the `isDefense` field assignment, the message code and the rebinding on every call as they are. This is purely structural, so a check only needs to confirm the same thing as before: clicking a recycled row sends 2002 with that row's index and its current defense flag.